Pipeline documents cannot yet be handed to the aggregation code, because they are not recognised as aggregatable. There is also no way to wipe all of a document's field values in one step. Aggregation needs to empty and reuse a document, so it should be able to drop every field while the document's id, metadata, hints and commands stay intact.

Today PipelineDocument only implements Copyable. The one way to drop data is removeFields(name), which removes a single entry from the fields map and leaves that field's hints in place. To empty a document, a caller would have to loop over every field name, which is clumsy for aggregation. I plan to implement Aggregatable and add a bulk method that calls fields.clear() and returns this, so it chains like removeFields. What Aggregatable actually requires still needs a look. If it declares other methods, they have to match what PipelineDocument already offers, because no other file changes with this.

The method's doc promises that id, metadata, hints and commands survive. Hints clearly live outside fields, but metadata uses reserved "_lw_"-prefixed names built by metadataKey. I need to confirm those are not stored in the fields map, or clearing would wipe them too. A test should fill fields, hints, id and a metadata value, then call the method. It should check that fields are empty, the other parts are unchanged, the same instance comes back, and the document can be passed where an Aggregatable is expected.